The close-account screen reaches into the activity's lazy view-model delegate directly, through viewModel.getValue(). The related screens already ask the activity for it through its getViewModel() accessor. The close-account screen should get its ReportViewModel the same way so it keeps working if the delegate field changes or stops being reachable.

At present the close-account composable body reads this.activity.viewModel.getValue() twice and casts the result to ReportViewModel each time. The first read is passed to y0_2.f along with a CloseAccountCollector, and the second goes to CloseAccountPage.closeAccountScreen with a CloseAccountFinishAction. That ties this lambda to how CloseAccountActivity stores its view model. Sibling content classes such as ComplainDetailContent and MyShieldScreenContent are moving to activity.getViewModel(), so this one should follow.

I am swapping both reads for getViewModel() on the activity (this.activity, then closeAccountActivity) and keeping the ReportViewModel casts. I am not sure of the accessor's declared return type, so the casts are cheap insurance. The call order, the collector and the finish action all stay as they are. I still need to confirm that CloseAccountActivity exposes getViewModel(). A test should check that the effect and the screen receive the same instance, and that it is the activity's own view model.